The preference helpers for the slider lock, PIN lock and stored PIN each spell out their storage key as a string literal, once in the setter and again in the getter. A typo in either copy would quietly break saving or reading that setting. The keys should be defined in one shared place, with the stored values and defaults unchanged, so that existing users keep their settings.

Right now setSliderLock and getSliderLock both write out "LockScreen1". setPinLock and getPinLock both write out "PinCodeLockScreen". setLockPinCode and getLockPinCode both write out "_PinCode". Each key exists twice as a separate literal, so nothing keeps the two copies the same. Other classes may also read these flags, for example the lock screens. The boot receiver checks PreferenceData.getLockerStatus, so the accessors are probably the usual way in, but I can't be sure no raw literal appears elsewhere. I'll point every accessor at named fields on the project's Constant class: SLIDER_LOCK, PIN_LOCK and LOCK_PIN_CODE.

The one thing that must not change is the string value behind each constant. If I rename a key, every installed app loses its saved lock state and PIN. The PIN would fall back to "1234", and both locks would report false. So the constants have to hold exactly "LockScreen1", "PinCodeLockScreen" and "_PinCode". I'm also leaving the defaults of false and "1234" as they are. I still need to search the codebase for any leftover uses of those literals. In the same pass, the boot receiver should use Intent.ACTION_BOOT_COMPLETED instead of its own string. A test should write each value with the old raw key and check that the matching getter reads it back. It should also check that a setter followed by its getter round-trips.